The report screen's photo-upload flow keeps all of its callback logic inside the activity, which makes it hard to read and to test. Other screens are moving that logic into small helpers in the same package. The report screen should follow, with upload behaviour unchanged.

Right now `uploadImages` and `processImages` in `ReportActivity` are private. `uploadImages` resolves every media path before sending anything, and it abandons the upload with a toast if any lookup throws. `processImages` runs `MediaListCleaner` on a new thread. The callback code that reacts to the upload result and tidies the grid needs to reach these methods. As long as they are private, that code has to stay nested in the activity. The same split is happening in `OrderAppealActivity` and `GoodsManageCompileActivity`.

I'll drop `private` and make both methods package-private rather than public. That way separate helper classes in the same package can call them, and nothing outside the package gains access. The signatures stay as they are, including the confusing parameter names. In `processImages`, `addedSize` is the adapter and the third argument is the entry count. Callers need to pass these in the right order, and I'll check each call site. Other call sites across the project probably need a look too. Method bodies don't change. A test should confirm that a throwing path lookup still stops the upload with a toast, and that the count reaches `processImages` unchanged.